The UI code is full of bare magic numbers. The frame delay of 70 is repeated across the game and menu screens. The left soft-key hit slot is written as a literal 0 in both the renderer and the touch handlers. Sound ids and typeface styles appear as raw integers, and there are leftover unused locals. This is a readability cleanup, and it should not change how anything behaves.

In GameScreen, the play settings get their delay from a literal 70. SplashScreen and MenuScreen each hard-code the same 70 as well, so the timing lives in three places that can drift apart. The touch handlers check the left soft key with hitSprite(x, y, 0, 0). ScreenRenderer fills xs[0] and ys[0] for that key in three layouts, so the meaning of index 0 depends on an unwritten convention. There is also an int channel = 200 that only feeds setColor. I plan to define one delay constant on Display and reuse it everywhere. I will write the slot index as slotSoftLeft, next to the slotSoftRight the right soft key already uses, so both renderer and handler refer to the same name. The value should stay 0 so existing hit-testing is unchanged.

Other files get the same treatment. Sound.YES and Sound.NO replace the 2 and 3 in the menu setEntry calls, provided those constants hold 2 and 3. The Typeface constants replace the numeric styles. Dead locals go, as do an unused bare getHeight() call and an empty id lookup. SplashScreen's slide delta uses slideSteps rather than a second 5. Every edit must keep the same values, so the test to pin down is that the delays stay 70 ms and the soft-left touch region still triggers key 27, both on press and on release.